When I draw a compute dependency between model alternatives in a simulation's dependency graph editor, it does not last. After the simulation is saved and the project reopened, the graph is gone. The edges I drew are lost, and so are the positions I gave the nodes. The simulation then computes without the ordering I set up. The dependency graph, meaning which alternative depends on which and where each node sits in the editor, should be written out with the simulation and read back when it loads. A user should never have to redraw it.

Right now the simulation's save routine writes its model alternatives as elements with a Name child and stops there. `_computeDependencyRoot` lives only in memory. The load path reads the other settings, then calls `setModified(false)` while modified events are still ignored, and nothing there rebuilds a dependency graph. So whatever the graph editor builds on `_computeDependencyRoot` is dropped on the next load. `ComputeDependencyNode` already carries an x and a y for the editor. It now defaults them to -1, meaning "no place yet", so those need to round-trip as well.

For saving, I'll add a ComputeDependencies element only when a root exists. I'll flatten the graph with `TreeUtilities.createMap(_computeDependencyRoot)` and write one Node per entry, giving its Program, Name, X and Y, plus a Child element for each child. A node can be reached from more than one parent in this graph, so writing each node once with its child references is cleaner than writing a nested tree that would repeat shared nodes. The one order I rely on is that the root comes first. Loading treats the first Node it resolves as the root, so I need to check that `createMap` returns a map that keeps the root first. I think it does, but I'll confirm it.

For loading, I'll write a private `loadComputeDependencies` and call it just before `setModified(false)`, so that rebuilding the graph doesn't flag the simulation as dirty. It resets the root to null and returns early if the element is missing, which keeps older files working. It takes two passes. The first finds each Node's alternative by matching a throwaway `ModelAlternative` with the same program and name through `_modelAlternativeList.indexOf`, which I expect rests on equality by those fields. It then builds a node on the real alternative, places it, and keys it by "program:name". The second pass links children.

Lookup by program and name seems right to me, rather than by object or index, because the file holds only those strings. Entries whose alternative has since left the simulation are skipped, and any children pointing at them are dropped. If the saved root itself is gone, the first node that does resolve becomes the root. That isn't perfect, but it is better than throwing. I'll guard `containsChild` so a repeated Child entry doesn't add the same edge twice. Missing X or Y fall back to -1 through `getAttributeValueAsInt`.

The test should open the simulation's "Compute Dependency" editor from its node menu and draw an edge from the sink's vertex to the middle one. It then saves, reopens, and checks that the restored graph keeps the original parent–child links plus the new edge, that node positions survive, and that a simulation saved with no graph loads with a null root. The palette's edge templates and the undo/redo actions get filled in alongside, so the editor can actually draw those edges.